Several helpers in the shared UI helper class have names that hide what they do. One is called scaleDuration but multiplies the alpha part of a packed value. ComposeViewHost shows a dismissible dialog. ImageBox draws an image, TitledContent is a plain box with no title, DrawBox is a canvas-style drawing surface, and PackageLazyColumn is a general lazy column with nothing package-specific in it. Anyone reading call sites ends up guessing. Each helper should carry a name that says what it is, with behaviour unchanged and every caller still compiling.

All six helpers in UiHelpers do what their doc comments say, but the method names point elsewhere. scaleDuration leaves the value unchanged when factor is NaN or at least 1. Otherwise it passes alphaOf(value) times factor to copyWithAlpha. That is alpha multiplication; the DurationMath owner class name is unclear, but the operation is plainly on alpha. ComposeViewHost takes onDismissRequest, a properties object and content, which is a dialog. ImageBox draws a painter clipped to its bounds, and in its body alignment becomes CENTER, contentScale FIT and alpha 1. TitledContent is a Box with the default measure policy. DrawBox is an empty spacer with onDraw drawn behind it. PackageLazyColumn takes state, content padding, arrangement, alignment, fling behaviour and a userScrollEnabled flag, so it is a general lazy column.

The cause is simply naming. These helpers mirror well-known UI building blocks, and the names do not. The fix is to rename each to the thing it is: alpha multiplication, dialog, image, box, canvas and lazy column.

I could keep the old names as thin wrappers that delegate to new ones. That would spare callers, but it leaves the misleading names reachable, and that defeats the purpose. A straight rename with the callers updated is cleaner, and there are few callers. I also will not touch signatures, parameter order or the integer keys passed to startRestartGroup. Those keys identify the groups at runtime, and changing them buys nothing in a rename. Parameter order in the lazy column stays odd: the two changed-flag ints come first and the modifier near the end. Reordering it would turn a safe rename into a behavioural change for every caller, so it is out of scope.

Several other places have to change together. The dispatch lambda in ContentLambda calls ComposeViewHost in its case 5 and must call the dialog name. ActionCardsContent calls ImageBox with the add icon and must follow. Inside UiHelpers, the fallback-icon composable calls ImageBox, and the comment beside it explains how dirty << 3 & 0x380 shifts the modifier bits into the image call's third slot. Both need the new name so the comment stays true. I still need a project-wide search for the other old names, scaleDuration, TitledContent, DrawBox and PackageLazyColumn. That includes restart blocks that re-invoke these functions through endRestartGroup, which probably reference them by name.

One edge case is name collisions. Box, Image, Canvas, Dialog and LazyColumn are common names. Any file that calls these helpers and also imports a same-named function from elsewhere could resolve to the wrong one, or become ambiguous. Inside UiHelpers, unqualified calls resolve to the class's own static methods, so the internal Image call is fine. Caller files need a look: the two I know of already use fully qualified app.ui.UiHelpers references, which avoids the problem, but others may not. The restart flags passed at call sites, such as 432 and dirty << 3 & 0x380 | 0x30, stay exactly as they are.

Since nothing should change at runtime, tests should pin down unchanged behaviour under the new names. For multiplyAlpha: a factor below 1 scales alpha, while a factor of exactly 1, above 1, or NaN returns the input unchanged. The composable helpers should be exercised through an existing screen to confirm the dialog still dismisses and the fallback help icon still renders. Mostly, the build succeeding with no remaining references to the old names is the real check.